The view-binding classes, starting with BalanceActivity's, call into unreadable helpers: `e.b.c_2.a` to find views and `e.b.b` with an `a(View)` callback for click listeners. Nobody can tell what these do. The bindings should use ButterKnife's own internal helper and listener names so they can be read and maintained.

Today BalanceActivity_ViewBinding looks up the back button with `c_2.a(source, R.id.back, "method 'onClick'")`. It attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`. The call shape, with a source view, an id and a description string, looks like ButterKnife's required-view lookup. The listener looks like its debouncing click listener. That is probably what they are, but the names hide it. I'll point the imports at `butterknife.internal.Utils` and `DebouncingOnClickListener` instead, and override `doClick` rather than `a`. The behaviour stays the same, and the code uses the names ButterKnife publishes. That beats adding comments to the cryptic calls or wrapping them.

The same switch is needed in every other `_ViewBinding` class: the dialogs, the coupon, catalog and video screens, and any not yet checked. Field lookups that use `c_2.b` with a class argument become `findRequiredViewAsType`. The cast-by-id overload of `c_2.a` becomes `castView`. Some classes that implement `Unbinder` still need an `unbind()` method. A build that compiles every binding should confirm this. A click test on the back button should also show `onClick` is still reached.